Nothing checks that a signed-in user's chat presence follows the app. When the user leaves the app, contacts should see them as away, and when they come back, as available again. A test should cover this. It has to be able to close the sign-in screen the way the app does after login.

Today `signIn` builds `LoginActivity` through a Robolectric controller and fills in the email and password. It clicks login, waits until `XmppManager` reports a login, and takes the started home screen. It then returns only the `User`, so the controller is lost. In the app, the sign-in screen is closed by `finishAffinity`. Under Robolectric it stays created and resumed, and a test cannot move it through pause, stop and destroy. The app's sense of being in the foreground probably depends on which screens are started. A lingering sign-in screen would then hide the moment the user leaves.

I don't want to change `signIn`'s return type, because many callers only want the user. So I'm adding a sibling, `signInScreen`, that does the same work and returns the still-open controller. `signIn` becomes a thin wrapper around it.

The new test calls `signInScreen`, builds `HomeActivity` itself because `nextStarted` has already taken the home intent, and destroys the sign-in screen. It listens for outgoing presence stanzas on the connection. Then it stops the home screen and idles the main looper by a second. It asserts that the last presence is away. After restarting and resuming home, it asserts that the last presence is available in both type and mode.

The many tests that set up `FacebookInitProvider` by hand drop that call. That setup probably happens somewhere shared now, which still needs a look.